When a CommonButtonView is declared without the custom selected-text or selected-text-color attributes, it loses the ordinary text and textColor set in the layout. The view should fall back to the standard text and color instead of showing empty text or a zero color.

Right now, the constructor reads shapeSelectedTextColor with a default of 0 and shapeText with no default, so selectedText comes back null when the attribute is missing. After that it calls initView(). That method probably applies selectedText and selectedTextColor to the view whenever isSelected is true, and isSelected itself defaults to true. So a plain android:text or android:textColor on the tag probably gets overwritten with nothing, or with a fully transparent color.

By this point the AppCompatTextView superclass has already handled the standard attributes. That lets me use getCurrentTextColor() as the default for selectedTextColor, and fill a null selectedText from getText().toString(). I'm choosing this over changing initView to skip null or zero values, because 0 is a valid transparent color, and that kind of check would be ambiguous. I'm leaving notSelectedTextColor and notSelectedText alone.

A test should inflate the view with only android:text and android:textColor. It should then confirm both are still visible after construction, and that the explicit shape attributes still win when they are set.